The allocation limit screen no longer builds against the app's shared UI pieces. The divider, the edge-fading gradient and the themed button have all been reworked, and several font weights in this file are unclear placeholders rather than real weights. There is also a behaviour bug: the "View investor profile" button sends the same cancel intent as Close, so it dismisses the screen instead of opening the profile. I want the screen to compile against the current shared components with proper Medium, Bold and Normal weights, and each button to send its own distinct intent.

Right now AllocationLimitContent imports APDivider and places one under each list item. It styles its text with FontWeight.d, FontWeight.n and FontWeight.l, which are unclear and are not usable weights. It fades the list edges with two BoxAlphaGradientView calls that pass color, height and isBottom. Its two ThemedButton calls use eventType, buttonModifier, color, textColor and buttonStyle. The first button, labelled with lbl_view_investor_profile, sends AllocationLimitIntent.OnCancelClicked. The second sends OnCancelClicked when state.isExceedingLimit is true and Continue otherwise. So tapping "View investor profile" has the same effect as tapping Close, which is plainly wrong.

The root cause is that the shared components and the screen's intent type moved on and this file did not. The other screens being updated alongside it show the new shapes. The divider is now Divider. BoxAlphaGradientView takes startColor, an optional endColor, and isReverse, with colours and sizes passed as raw values. ThemedButton takes text, onClick, modifier, containerColor, contentColor and style. The intents are named by user action, such as PressedContinue and NavigateBack. For the weights I use the same mapping as the sibling screens: d becomes Medium for the description, n becomes Bold for the highlighted amount span, and l becomes Normal for the body text.

I could keep a local alias such as an APDivider wrapper, or an overload with the old ThemedButton parameter names, and leave this file almost untouched. I would rather not. The other screens are converging on one vocabulary, and a compatibility shim just hides the drift and invites the old names back. Moving this screen onto the same names keeps it consistent with LosingPerksContent, filterContent and PreCancelStatsContent.

For the gradients, isBottom = true on the bottom-aligned view becomes isReverse = true, and the top one stays non-reversed. That matches the note elsewhere that reverse is set because the view is aligned to the bottom edge. I pass Color.White.value as startColor and dimensionResource(R.dimen.padding_12).value as heightOfShadow, so the fade keeps the same colour and depth. I leave endColor at its default, which I expect fades to transparent, but I still need to check that default. For the buttons, the first now sends PressedViewInvestorProfile. The second sends NavigateBack when over the limit and PressedContinue otherwise. The labels stay as they are: Close when over the limit, Continue otherwise. Colours map directly: accent becomes the container colour with textPrimary content on the first button, and White content on the second. Both buttons keep ButtonStyle.KeyboardAccessory and share one modifier so their edges still line up.

Beyond this file, AllocationLimitIntent needs the PressedViewInvestorProfile, NavigateBack and PressedContinue cases. Its view model needs to handle them, with PressedViewInvestorProfile actually routing to the investor profile rather than falling through to a cancel path. I need to look at the navigation side to confirm that destination is wired up. The trailing Spacer using Modifier.b().d() is unclear, but I am not changing it here.

A test should pin down the intent routing, since that is where the user-visible bug was. Tapping "View investor profile" should emit PressedViewInvestorProfile and never a back or cancel intent. With isExceedingLimit true, the second button should read Close and emit NavigateBack. With it false, the button should read Continue and emit PressedContinue. A screenshot check of the top and bottom fades would also catch an inverted isReverse.